The charge-test and crank-record screens are written against helper and widget calls that no longer match the rest of the app. They use one-letter helper methods with unclear meaning for dp sizing and toasts, an old progress-bar call with its old state type, and a "tip" view id. As a result the fragments do not fit the current utility library, the stripe progress widget, or the layouts. I want both screens to build and behave as before: the same colours, labels and thresholds, the same icon sizing, the help button opening the description page, and the "not connected" toast. They should also be exercisable by Robolectric tests.

SuperChargeFragment currently does three things. First, it sizes the status drawable with ConvertUtils.c(15f) and pads it with ConvertUtils.c(5f). Second, it pushes three readings into StripeProgress bars through setProgress(progress, label, StripeProgress.State.X, true). Those readings are no-load volts, load volts and ripple. Third, it wires clicks on R.id.tip and R.id.reload_test, and it falls back to ToastUtils.r(R.string.connect_tips) when reload cannot proceed. The names c and r say nothing about what they do. Judging by the arguments, they are a dp-to-px conversion and a short toast. The utility library the app builds against exposes these as dp2px and showShort, so I switch to those names. I expect the behaviour to match, but that is worth confirming.

The progress bar has the same kind of mismatch. The widget's entry point is updateProgress, and its level enum is StripeProgress.StripeLevel with NORMAL and WARNING. The old State type does not match it. I probably need to check the StripeProgress class to be sure the parameter order matches the current calls: progress value, label string, level, and the trailing boolean. If it does, the call sites only change in name and type. The arguments stay the same. The alternative is to keep a setProgress/State shim on the widget. That would leave two spellings of the same operation, and the crank screen would still disagree with the charge screen, so I'd rather move the callers.

The decision logic has to stay exactly as it is. For no-load and load volts, a value below ratedVoltage warns as not sufficient. A value above 14.7f warns as overcharge. Anything else is normal. Ripple is normal when ripVoltProgress < 66 and warns otherwise, so 66 itself warns. The volt bar labels use String.format(Locale.ENGLISH, "%.2fV", …), so a device with a comma-decimal locale still shows a point. The text fields keep the raw float through string concatenation. The ripple label and text truncate through an int cast rather than rounding. None of that changes. I am only renaming calls.

For the click handler, the layout id is probably "tips" now. SuperCrankFragment also moves its @OnClick to R.id.tips, so both fragments should bind the same id. I still need to confirm the layouts declare it, because with Butterknife a missing id fails at bind time rather than at compile time. The tip branch still starts ChargeDesActivity and logs the "ChargingTip" event.

SuperCrankFragment needs the matching treatment. That means dp2px for its padding and updateProgress with StripeLevel for its single voltage bar, where overcharge starts above 14f rather than 14.7f. Its bound bar also moves from R.id.m_strip_progress to R.id.strip_progress. It keeps sizing its icon from the drawable's minimum size rather than 15dp. The layouts and StripeProgress itself probably change alongside. History charting also gets a ChartView with gap handling for missing slots, which the test touches.

Tests should run under Robolectric with RxJava's io scheduler trampolined and computation on a TestScheduler, and with batteries seeded through BatteryInfoDao. They should pin down several things. The bar level for values just below rated voltage, just above 14.7, and in between. The 66 boundary for ripple, where 66 must be WARNING. The English-decimal label under a non-English default locale. That the tips view launches ChargeDesActivity and CrankDesActivity. That the crank bar binds and reports WARNING above 14 volts.